The media player view, which switches between the single video player and the atlas player, no longer builds against the current atlas player and download library. It refers to an old downloader task type, to atlas player state and helpers under names that no longer exist, and to a cache directory that is not the one the atlas player uses. The view needs to build again and keep its behaviour: reset the atlas player, load a cached atlas file straight from disk, or download it first into the shared video directory, and then hand the result to the same data callback.

MediaPlayerView shows either the video player or the atlas player and drives the atlas player from outside. It resets the current index and auto-play flag, clears the entity and binds new data. Today it imports DownloadTask from a plain downloader package and reads isAutoPlaying on the atlas player. It builds its callback through an atlasSetDataCallback helper with a named preload argument, loads cached files through atlasLoadEntity, and resolves the cache file and download target against a cachePath value. The atlas player exposes autoPlaying, not isAutoPlaying, and it stores its files under VideoFiles.gwu8Path. So the view is written against an API that has moved.

The fix is to point the view at what actually exists. DownloadTask comes from the okdownload package. Reads and writes of the auto-play flag use autoPlaying. The callback is built with the AtlasPlayerViewSetDataCallback constructor, passing the view, supportFragmentManager, lifecycle and false for preloading as positional arguments, since I am not relying on the old parameter name. The cached file is loaded with loadEntity. Both the cache file and the download directory resolve against VideoFiles.gwu8Path, so the view and the atlas player share one directory and a file downloaded by one is found by the other. isMuted becomes a function call. Whether isPlayerPlaying should report mute state at all is a separate question that needs its own look.

The view sets playerEntity and currentIndex on the atlas player directly. So in AtlasPlayerView I make playerEntity, data and currentIndex public instead of private. I could add setter methods, but the view already treats these as plain properties, and exposing them keeps its code unchanged. I still need to check where loadEntity lives and that the okdownload builder calls further down the download branch match that library's API. The download listener and how it reaches the callback also need a look.

Edge cases stay as they are. An empty url still returns before any file work. The file name is still taken from after the first slash in the url. A missing directory is still created with createOrExistsDir before downloading. A test should pin down that a file already in VideoFiles.gwu8Path reaches the callback without a download, and that a missing file is downloaded into that same directory. It should also check that reset sets currentIndex to 0, sets autoPlaying to false and replays the current page when an entity is present.